The item model behind the file list and the recent-files list now uses new field names: the content's stored file path, and a favorite flag for content. The file list adapter still reads the old name, path and favorite fields, so it no longer builds. It needs to read the renamed fields so each row again shows the right name, path, icon and favorite state.

Today the adapter's row binding reads `item.fileName` in three places: twice for the icon test (a substring match on "mp4" first, then "mp3", leaving the recycled icon otherwise) and once as the argument to `FileUtils.getFileName` for the name label. It shows `item.filePath` in the path label and treats `item.favorite == 0` as unchecked. Those fields have been renamed as part of a wider model rename, probably on a shared item type. `RecentFileAdapter` and `SdExplorerFragment` are being moved to `contentFilePath` and `isFavoriteContent` at the same time, so this adapter has to follow. I could add compatibility getters that keep the old names, but that would leave two vocabularies for the same data. Renaming the reads directly keeps every adapter consistent.

After the rename, both the name and the path come from `contentFilePath`. The name is still produced by `FileUtils.getFileName`, while the path label shows the full value. The icon test now runs against a full path rather than a bare file name, so a directory segment containing "mp4" or "mp3" can decide the icon. A test should pin down that behaviour. It should also check that the favorite toggle is unchecked only when `isFavoriteContent` is 0, and that the name label shows only the final path segment. Any other adapter still using the old fields needs a look.